The data-binding implementation classes for the activities compare and notify variables with hardcoded integer ids such as 6 for detail and 2 for drawable. If the project's variable ids are ever renumbered, these classes silently break. They should resolve each variable by name so that binding keeps working when the ids shift.

Right now ActivityDetailBindingImpl.setVariable checks `6 == variableId` before calling setDetail, and setDetail calls `notifyPropertyChanged(6)`. A comment explains that 6 is the same id used in both places. The number only stays correct while the generated ids in BR keep their current order. Adding or removing a bindable variable anywhere in the project can shift them, and then setVariable returns false, or observers hear about the wrong property. The same pattern repeats across the other binding impls: drawable uses 2, reset 3, help 1, pay 4, and main 5.

I'll import the project's BR class and use BR.detail in both the comparison and the notification, so the two places cannot drift apart. I'll reword the comment so it no longer cites a literal. I'll apply the same change in each sibling impl, and in PaymentActivity's impl as well, which currently lacks any BR import. A test should check that setVariable(BR.detail, activity) returns true and that a property-change callback receives BR.detail. An unrelated id should still return false.